The listen-detail adapter's bind code, and similar spots in related screens, still wrap values in explicit casts that the types already guarantee. This adds clutter and can hide real type mismatches. The code should read cleanly without redundant casts, and behaviour should stay the same.

In RightDetailListenAdapter.bindItem, the item comes from g(position) and is cast to RightDetailListenData.DataBean.ThemeListBean. Later, the switch on getColor() casts g(position) a second time. The adapter extends BaseAdapter parameterised on the RightDetailListenData type, so g probably already returns ThemeListBean. If so, both casts are noise. In the switch I can call g(position).getColor() directly. I'm keeping that second call instead of reusing itemBean so the edit stays minimal, and the result doesn't change.

The same cleanup goes into the sibling screens: getData().get(position) in DetailListenContentActivity, leftAdapter.getItem, PreferencesUtil.getString, GsonUtil.fromJson, the progress values in SingleListenFragment, and seekTo. One caution: dropping the (int) on the score getters only compiles if they already return int, and that's worth checking. The same goes for the (int) on current. A compile plus a quick check that the list items still show the right colour icons should be enough.